The download bean's `done` flag does not mean "done". It records whether the server supports range requests, so whether a download can resume. It feeds the `can_resume` column and the pause-confirmation logic. The name misleads readers into treating it as completion. The flag should be named for what it means, everywhere it is used.

In FileSizeProbe.execute the flag is reset to false before probing with a "bytes=0-" range. It is set true on a 206 response. On a 200 response it is set from whether Accept-Ranges equals "bytes", ignoring case. So it is a resumability flag that is only called done. DownloadDbHelper already writes it to and reads it from a column named can_resume. MyFileFragment uses `!isDone()` to decide whether pausing needs a confirmation dialog, which reads as "unfinished tasks ask first" when it really means "tasks that cannot resume ask first". I rename the field and its accessors on DownloadBean to canResume, isCanResume and setCanResume. This is a rename rather than a separate new flag, because no code uses the value to mean completion.

Every caller has to move with it: this probe, DownloadThreadManager, DownloadDbHelper, DownloadTaskView and MyFileFragment, plus any other users, which still need a look. The MyFileFragment comment needs rewording as well. Parcel read and write order stays the same, and the database column keeps its name, so stored data and parcels are unaffected. DownloadThreadManager has a bare `isDone()` call whose result is discarded. I rename it as is, but it probably deserves review later. A test should pin the probe's behaviour: a 206 response sets canResume true and parses the total from Content-Range, a 200 response follows Accept-Ranges, and the value round-trips through the parcel and the database.